Watch controls such as play sometimes get lost when several are sent in quick succession. Every control shares one Wearable API client, and whichever control finishes first disconnects it while others are still connecting or sending. If the connection attempt fails, the code logs success anyway and carries on. When the capability lookup fails, the client stays connected. Controls sent back to back should all reach the nodes. The client should disconnect only once nothing is in flight, and a failed connection should be logged as an error.

Each control runs a runnable whose run() lazily builds the static GoogleApiClient, calls blockingConnect() when it is not connected, and then calls getCapableNodes. That lookup answers through a callback, which calls notifyNodes, and notifyNodes sends the message to each node and then calls client.disconnect(). Because the client is shared and static, two controls close together race. One can disconnect the client while another has just connected and is waiting for its capability result, so the second control's sendMessage runs on a disconnected client. blockingConnect()'s result is also ignored, so a failed connect still logs "connected" and goes on. On the failure branch of the capability callback nothing happens, so that path never disconnects.

I'll keep one shared client and add a static count of controls that have connected but not yet been answered. Creating, connecting and incrementing the count happen under a lock on DeviceControls.class. notifyNodes takes the same lock, sends, decrements, and disconnects only when the count reaches zero. This is simpler than building a client per control, which would pay the connect cost on every press. When blockingConnect() reports failure I log an error naming the path and return without incrementing, so the count stays balanced. The capability failure branch calls notifyNodes with the empty results, so it sends nothing but still releases its share of the client. Holding the lock through blockingConnect serializes connects, which is acceptable on a background thread.

A test should fire two controls whose capability callbacks overlap and check that both messages are sent before a single disconnect. It should also check that a failed connect or a failed capability lookup never leaves the count stuck above zero.